The catch blocks that wrap a checked Exception in a RuntimeException name their caught variable inconsistently across the codebase. In TimeProbe it is called observation, while in the helper and activity classes the same pattern uses wrapped. That name suggests an observed value rather than a caught exception, and it makes identical one-line methods look different when they are read or searched. All of these catch blocks should use the conventional short name for a caught exception, so the wrap-and-rethrow pattern reads the same everywhere. Behaviour must stay exactly as it is.

In TimeProbe, four methods share one body: throwWrappedError, raiseWrappedError, forceFailure and abortWithException. Each throws new Exception("Failed"), catches it as Exception observation, and throws new RuntimeException(observation). The javadoc on throwWrappedError describes that contract: the method always throws, and the checked Exception becomes the cause, so callers need no throws clause. The problem is only the name. observation is unusual for a caught exception. The other classes that change alongside this one use wrapped, which is also misleading, because the caught object is the cause and not the wrapper.

I am going to rename the variable to e in each catch block and pass e to the RuntimeException constructor. I could have standardised on wrapped, because the other files already use it. I decided against it: e is the idiom most Java readers expect, and wrapped points at the wrong object. I am keeping each method on one line and leaving the method names, the "Failed" message and the exception types as they are. The rename has to reach every occurrence in this file, and it is probably worth a project-wide search for any remaining catch (Exception observation) or catch (Exception wrapped) in the files that also change.

The variable is local to each catch clause, so the rename cannot collide with anything, and the emitted exceptions are identical. A test only has to confirm that nothing changed: calling any of the four methods throws a RuntimeException whose getCause() is an Exception with message "Failed". The methods still compile without a throws clause.